The helper that runs UI view-model tests on the main thread lives with the service test helpers and can only run blocks that return nothing, so UI tests cannot get a value back from a main-thread block. It belongs with the UI tests and should return what its block produces. Separately, the drawings test can pass or fail depending on timing: it checks the sensor list as soon as any sensor appears, even though two pinned sensors are stored one after the other.

Today onMain sits in the services test helpers. It starts the block with MainScope().async, idles the Robolectric main looper every 5 ms until the block completes or 60 seconds pass, and throws "timed out" otherwise. Its block type returns Unit, so a caller cannot get a result out. I am moving it to the ui test package, where the view-model tests that use it live, and making it generic in the block's return type. The services helper file then no longer needs Looper, MainScope, runBlocking or shadowOf, and every UI test has to import onMain from the ui package instead.

Once the helper is generic, an expression-bodied test such as `fun x() = onMain { ... }` would take its return type from the block's last expression. JUnit needs test methods to return void, so a test ending in something like an assertion that yields a value could silently stop being a valid test. Writing onMain<Unit> in each test fixes the return type. That is more explicit than relying on the last statement, and I am changing the DrawingsTest and GatewaysTest tests this way.

In the drawings test, the two placed sensors and "Elsewhere" are inserted one at a time. So details.state can emit a list with only one matching sensor before the second arrives, and the wait `first { it.sensors.isNotEmpty() }` can catch that partial list. The assertion then sees only one name instead of East and North. I will wait until sensors.size == 2, so the test checks the complete, sorted list of sensors on drawing P1 and shows that "Elsewhere" is left out.